The live module's preference helper, LivePref, forwards to StudentInfoSPCache under names like setStudentFlag, isStudentFlagM, getCachedStudentString and setGiftedPopupShown. These don't match the accessors the shared preference cache actually offers, so the live screens can't be built or exercised. That includes the live-course card record page that opens from the mine page or from the gifted-card popup. LivePref should read and write the same stored values the rest of the app uses: gesture and speed settings, live choice, membership, study coins and the live-cards dialog flag. Its own public methods should stay unchanged for callers.

LivePref is a thin facade. Most of its methods forward to a static on StudentInfoSPCache, though the gifted-card method also checks whether the popup was shown and what the control config offers. Right now the targets carry vague names: setStudentFlag/isStudentFlagSet, setStudentFlagI/isStudentFlagM, setBooleanFlag/isStudentCachedFlag, setStudentString/getCachedStudentString, isMemberCached, isVipStudent, getStudentFloatValue, putStudentValue, getInt, and the gifted-popup pair. I'm fairly sure these aren't the names StudentInfoSPCache exposes. Its accessors are named after what they store, like gesture-normal, speed-normal, gesture-live-back, live choice, live member, member, study coin and live cards dialog. That mismatch breaks the live module. It matters now because the card record activity is being moved onto a presenter and covered by a Robolectric test, and that test needs the module to compile and LivePref to hit real stored values.

The fix is to point each forwarding call at the matching cache accessor while keeping LivePref's own method names. Callers in the live module then need no changes. I could instead add aliases with the old names to StudentInfoSPCache. I'd rather not: the class is shared, the aliases would duplicate storage keys, and the generic names say nothing about the value behind them. Renaming LivePref's public methods would be cleaner, but it would ripple into every live screen, and that belongs in a separate step.

The mapping has to keep the setter/getter pairs intact, or a value written under one key would be read back from another. setStudentFlag and isStudentFlagSet go to setGestureNormal and isGestureNormal. setStudentFlagI and isStudentFlagM go to setSpeedNormal and isSpeedNormal. setBooleanFlag and isStudentCachedFlag go to setGestureLiveBack and isGestureLiveBack. setStudentString and getCachedStudentString go to setLiveChoice and getLiveChoice. The gifted popup pair goes to setLiveCardsDialogShown and isLiveCardsDialogShown. isMemberCached and isVipStudent stay distinct, as isLiveMember and isMember. getLiveGoodType keeps its key "good_type_live" and default 14, now through getStudentInt. putStudentValue takes an int key and a String value, and I'm routing it to saveStudentInt. I still need to check that saveStudentInt really accepts those argument types and semantics. getStudentFloatValue becomes getStudyCoinFloat, and I should confirm callers do treat it as a study-coin balance.

For tests, the new activity test pins the route path, the consuming-records request for the card id, and the fallback to the first cached card with balance. A small LivePref test should round-trip each pair: set the gesture flag, speed flag, live-back flag, live choice string and gifted-popup flag, then read each one back. It should also check that getLiveGoodType returns 14 when nothing is stored. That would catch any crossed wiring between keys.